The projectile, impact, gun and pickup tables use names that do not match what they hold. In the death explosion, the clip width is read from a table called "itemFrameCount", the clip height from "itemFrameWidth", and the sheet row from "itemFrameStep". The weapon-selected message reads gun names from "itemLabels". This makes the death and HUD drawing code, and the projectile code, hard to check or change safely. I want the tables named for what they hold, in every file that uses them, with no change in what the game shows or how it plays.

The dying branch picks the last entry (`length - 1`) of a weapon table as the explosion graphic. `flyTimer` advances the frame until it passes that entry's frame limit. The branch then draws eight copies at random screen positions by clipping a rectangle and shifting the sheet image so one frame shows through. The fields it reads are misnamed. What it calls `itemFrameCount` is really the impact frame width. `itemFrameWidth` is the impact height, `itemOffsetX` and `itemFrameStep` are the impact sheet X and Y, and `itemFrames` is the impact frame count. The weapon-selected message also reads `itemLabels`, which actually holds the gun names.

I'm renaming the `ItemTable` fields to shot, impact, gun and pickup names: `sheet`, `impactWidth`, `impactHeight`, `impactSheetX`, `impactSheetY`, `impactFrames`, `gunNames`, and so on. I'm also renaming the matching source arrays in `duke`, so each pairing can be read off by name. Leaving the fields alone and adding comments would keep the misleading names at every use. Renaming one field at a time would leave the set half-consistent. The mapping has to stay one-to-one. `itemFrameCount` must become `impactWidth` and not anything with "frame" in it. Otherwise the clip rectangle or the sheet offset would change without any error. The same care applies to `ProjectilePool`, where `itemCost` becomes `shotSpeed` and `itemType` becomes `shotDamage`.

Other files that read these fields also need a look. The most likely places are `loadAssets`, which fills the tables, and the pickup drawing and collection code. Every renamed reference has to compile against the new names, so a stale one will show up as a build error rather than at runtime. To check the result, the death explosion should crop the same frame from the sheet as before. The frame limit should be `impactFrames[3]`. The selected-weapon text should still read "Pistol selected" and so on. Projectile speed, spawn offset and damage should also come out identical.